In the generated event-entry class for Dynamic Order Fulfillment, an incoming event that is recognised and dispatched to one of its handlers is still treated as unmatched. This covers the Track & Manage Order Handling and Issue Completed Customer Order entry and exit events. The match indicator never changes, so whatever relies on it after dispatch gets the wrong answer. Every event that is accepted and handled, by either the pre-filtered route or the specified-key route, should count as matched. Events that no definition accepts should still count as unmatched.

This class handles four event kinds: Track & Manage Order Handling ENTRY and EXIT, and Issue Completed Customer Order ENTRY and EXIT. Each kind has two dispatch branches. In the first, `event.preFilteredResult(...)` accepts the event under a key such as "Dynamic_Order_Fulfillment__IE_Track__X0026__Manage_Order_HandlingEXIT". In the second, the code sets `event.setEventSpecifiedKey(specifiedKeyStr)` first. Both branches then read `@creationTime` from the first `cbe:CommonBaseEvent`, call `event.setCreationTime`, and pass the event and `ret` to the matching `handle...` method. That gives eight places where an event is accepted and handled.

A `matched` flag is already in scope at each of these places, and presumably something reads it after dispatch to decide whether the event was recognised. None of the eight branches ever sets it. So a correctly handled event looks the same as one nobody wanted. That is the whole defect. The extraction and handling work is fine; only the bookkeeping is missing. Before I rely on this I still need to check where `matched` is declared and how the code that reads it interprets it.

My plan is to set `matched = true` in each accepting branch, after the creation time is stored and just before the handler call. I could instead set it inside the `handle...` methods, but this is an abstract base class. Those handlers are probably meant to be overridden, and overriding code should not have to remember this. I could also infer a match from whether `ret` changed, but a handler can legitimately accept an event and add nothing to `ret`, so that would be unreliable. Setting the flag at the dispatch site ties it to the decision itself: a filter or key test passed, so the event was matched.

The flag is set before the handler runs. If a handler throws, the event still counts as matched, which is correct because it was recognised, even if processing failed. If one event satisfies more than one definition, the flag just stays true, because the assignment is idempotent. It only ever moves from false to true, so branches do not interfere with each other. Events that fail every pre-filter and every key check never reach an assignment, so they stay unmatched. The creation-time handling, the XPath expressions and the handler calls all stay as they are.

Nothing outside these eight branches needs to change, assuming the flag is already declared and initialised to false before the dispatch blocks. I will confirm that, and I will also check for any other event kinds in the file with the same gap. Since this class looks generated, I should probably also look at whatever produces it, so a regeneration does not drop the fix. That is a follow-up and does not change this file.

A test should send one event for each of the four kinds through both the pre-filtered route and the specified-key route, eight cases in all. Each case should confirm that the right handler is called and that the event reports as matched. A control event that fails every filter should report as unmatched and reach no handler. A further case should confirm that the handler still receives the creation time taken from the first CommonBaseEvent, so adding the flag has not reordered anything.